The cart entity's boolean flags are now named in the Kotlin style (isRefresh, isBottomless), so the business product cart popup no longer builds: it still sets a refresh property that no longer exists. The popup must keep marking changed cart items for refresh before posting cart events.

Today the popup handles decrement-to-zero by removing the entity from cartList, setting entity.refresh = true, and posting BusinessDeleteCartEvent. For the other quantity changes it updates productNum, sets the same flag, and posts BusinessUpdateCartEvent. Each path then calls refreshPage. The cart entity now exposes this flag as isRefresh, so every one of these assignments has to move to the new name. I could add a refresh alias on the entity to keep the old callers compiling. I'd rather not: two names for one flag invite drift, and the other cart screens are moving to isRefresh and isBottomless anyway.

What matters is that only the name changes. The flag must still be set before the post, as the in-code comment says, so subscribers see it already on. The same rename is needed in ProductCartPopup, ShopProductCartClickListener, ChildProductAdapter, WeighInputCloseListener, the product detail activity and ShopProductListFragment, which still needs a full look for any leftover old names. A test should check that both the delete and update events carry an entity with isRefresh true.